When the quarterly fee plan screen is left while its fee details are still loading, finishing the load can try to dismiss the progress dialog on a screen that is already gone. Dismissing the dialog should happen only while the fragment still has its activity. That way leaving mid-load does not misbehave, and the fee plan screens behave alike.

Right now onPostExecute in Fees_Plan_Quarterly_Fragment calls pDialog.dismiss() first, with no checks. After that it sets the text of the installment and amount views, and it builds Adapter_Payment_Method only when getActivity() is not null. If the user leaves during the request, the dialog's activity may be gone when the task completes. Dismissing a dialog tied to a finished window is a known source of errors. The adapter is already guarded for the detached case, but the dialog is not.

The simplest fix is to move the dismiss inside the existing getActivity() != null block and widen its comment to cover the dialog. That matches what the yearly, half-yearly and monthly fragments do. The setText calls stay where they are and run either way. When detached, the dialog is never dismissed, which is what the guard intends. A test should finish the task on a detached fragment and check that nothing throws and the dialog is not dismissed. It should also check that it is dismissed when the fragment is attached.